The social events screen breaks when the server returns an event list but no upcoming event. The callback throws before the loading spinner is hidden, so the grid data arrives but the screen stays stuck on the loader. The event grid should still show, and the spinner should disappear.

In onResponse I check that response.body() and getEventList() are non-null. Then I hand the list to adapter.set_grid and immediately dereference getUpcomingEvent() to fill text_title, text_date and text_time. If the body has no upcoming event, that dereference throws. The exception happens before bar.setVisibility(View.GONE), so the spinner never goes away. The fix is to guard the three header assignments with their own null check on getUpcomingEvent(). The grid still gets populated, and execution always reaches the line that hides the loader.

I keep this check separate from the outer condition. Folding it into the outer condition would also drop the event list whenever the upcoming event is missing, and that list is valid data. When the event is absent, the header labels keep whatever text they already hold; I don't clear them. The time label is still fed from getEventEndDate(), as before. A test should return a body with an event list and a null upcoming event. It should assert that the adapter receives the list, that nothing throws, and that the progress bar ends up GONE.